Other apps can send intents to the speech service (set the model, stop recognizing, stop the recognizer, add or remove a grammar, set a word list), but the service ignores all of them and just returns. Each of these actions should reach the recognizer so outside clients can control it. Intents that are null, have no action, or have an unknown action should do nothing.

Right now onStartCommand in DalvefenIntentService has an empty body and returns 0, which is START_STICKY_COMPATIBILITY. Every incoming intent is dropped. MainActivity already has static entry points for each operation: run, stopListening, stopRecognizer (given MainActivity.stopRecognition), addRecContextS, removeRecContext and setWordList. The simplest plan is to switch on the intent's action and forward the matching Constants extras to those methods. A thin dispatcher like this keeps the logic in one place instead of copying it into the service. I keep returning 0.

Guards: a restarted sticky service can receive a null intent, so I check for null and for a null action before switching, because switching on a null string would throw. Unknown actions fall through to nothing. I will probably need to check how addRecContextS handles a null grammar name. Tests should send each action through a Robolectric-built service and confirm the effect: a grammar is recognized until it is removed, a word list is recognized, a stopped recognizer hears nothing, and the model reaches run. They should also confirm that empty intents, nameless intents and null intents log nothing.